The registration form code posts bus events using bare integers such as 12, 13, 22, 7 and 83, and it filters incoming events with them too. The doc comments repeat the same numbers. A reader cannot tell what "event 83" means without hunting down every sender and receiver. Posting or filtering on the wrong number fails silently. The same thing happens in other screens: the checkout, payment, address, DNS template and country pickers. Each event type should be referred to by a meaningful name, with behaviour left exactly as it is, so the wiring can be read and checked.

In this view model, sendSubmitEvents posts Event(22) with the address when addressBinding is non-null. It then posts Event(13) with the request object on both EventBus and RxBus. saveAndNotify posts Event(12) on EventBus, then sends Event(12) and Event(7) with the requirements on RxBus. subscribeToEnableEvent filters the RxBus stream with getType() == 83 and uses that to re-enable the confirm button and drop the upload. The comments on uploadFile and on the uploadSubscription assignment call it "event 83". None of these numbers carries meaning. Matching on an int that a distant sender must also spell correctly is fragile, and the code reads badly.

The fix I want is named int constants on Event, referenced everywhere a literal appears today. From their usage I read the meanings as follows: 13 is CONTACT_INFORMATION_TLD_SUCCESS, 22 is MANAGE_PAGE_TLD_CHANGE_ADDRESS, 12 is CONTACT_INFORMATION_DOMAINS_REMOVED, 7 is CART_TOTAL_PRICE_UPDATE and 83 is CANCEL_UPLOAD. I'm keeping them as ints instead of moving to an enum or to separate event classes. Event's constructor and getType() work on ints. RegistrationYearsDialogFragment switches on the type with case labels, and ints keep those working once the constants are compile-time final. A typed redesign would touch every subscriber on both buses and change behaviour risk for little gain at this point.

This also has to happen in the other senders and receivers. RenewCheckoutPresenter uses 40 and 27, which become LONG_BULK_ACTION and REGISTERED_DOMAIN_UPDATE. RegistrationYearsDialogFragment uses 6 for REGISTRATION_YEAR_SELECTED, in both the post and the case label. DomainInformationPresenter uses 42 for UNSUPPORTED_TLDS and PaymentListPresenter uses 85 for CHANGE_PAYMENT. AddressFormViewModel uses 9 for NEW_ADDRESS and DomainItemMenuViewModel uses 92 for ADD_TO_TRACKER. DnsTemplatesDialogFragment uses 28 for DNS_TEMPLATE_SELECTED_POSITION and CountryItemViewModel uses 4 for COUNTRY_SELECTED. Comments that quote the numbers should name the constants instead. Receivers I haven't opened still compare against literals, probably, and need a look so both ends use the same name.

The main edge case is value identity. Each constant must equal the literal it replaces exactly, or a post and its filter silently stop matching. No two constants may share a value unless the old code already shared it. The case label needs a static final int so the switch still compiles. Payloads stay untouched: the address, the request object, the requirements and the positions are passed as before. The ordering and conditions also stay the same: the address event still depends on addressBinding being non-null, and EventBus still fires before RxBus where it did.

A test should assert that each named constant has its old numeric value, for example that CANCEL_UPLOAD is 83 and CONTACT_INFORMATION_TLD_SUCCESS is 13. It should also check that all constants are distinct. A behavioural check could send Event(Event.CANCEL_UPLOAD) on RxBus and confirm that the subscription in subscribeToEnableEvent fires, while an event of another type is filtered out.